The favorite-list builder's stream-parsing methods do not declare that they can fail with an I/O error, even though they read from a CodedInputStream that can. As a result, the class probably does not compile. Even if it did, callers could not see or handle a truncated or malformed stream through the normal checked-exception path. I want every stream-based merge on this builder, and on the sibling URL, team-usage and file-search-result builders, to report read failures to the caller as an IOException. That is how protobuf builders behave, and callers rely on it to reject bad input cleanly.

Today `mergeFromStream` in FavoriteListBuilder loops on `codedInputStream.readTag()` and the other stream reads, collecting unrecognised tags into an `UnknownFieldSet.Builder` seeded from `getUnknownFields()`. It has no `throws` clause. The public entry points that delegate to it have none either: the overriding `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and the three variants `mergeFrom_3`, `mergeFrom_4` and `mergeFrom_5`. The reads on CodedInputStream probably declare IOException, so this does not compile as written. The cause is the missing declaration, not the parsing logic.

I could wrap the reads in a try/catch and rethrow an unchecked exception. I would rather not. Protobuf's builder contract for merging from a stream lets the IOException escape, and the parse-failure type (InvalidProtocolBufferException) is probably a subclass of IOException. Swallowing or wrapping it would break callers that catch it. Overriding methods can declare a checked exception that the overridden method also declares, so adding `throws IOException` to `mergeFrom` should be legal. That probably holds for the numbered variants too, though why they carry those suffixes is unclear, and I should confirm which supertype method each one corresponds to. So the fix is to import java.io.IOException, declare it on the private `mergeFromStream`, and declare it on each public delegate.

The same gap exists in UrlBuilder, TeamUsageBuilder and FileSearchResultBuilder. Each has the same private `mergeFromStream` and the same four public delegates, so they get the identical treatment. Other builders in the project probably share the pattern and still need a look. Once these methods declare the exception, any caller that invokes them directly must catch or propagate it. I need to check those call sites, since some may currently compile only because nothing was declared.

The behaviour should otherwise stay the same. Already-held unknown fields survive the merge, and new fields are read until the end or an end-group tag. A test should first confirm that the module compiles. It should then feed a truncated or garbled byte stream to `mergeFrom` and assert that an IOException reaches the caller. A well-formed stream should still produce the expected list of favorites, and any previously held unknown fields should still be present after the merge.